The golden egg view model no longer matches the shared result-subscription helper. The helper's loading and error parameters have been renamed, but every call in this view model still passes the old names, so the module does not build. I want each call to hand the loading and failure callbacks to the helper under its current parameter names. Loading, success and failure for login checks, certification, egg list, conversion, multiples, status, inventory and rank should reach screens exactly as they do now, and the view model's public signatures should stay the same.

Every public function in GoldenEggViewModel works the same way. It takes onLoading, onSuccess and onFail, calls a use case, and chains mapResultSubscribe with named arguments onLoading = onLoading and onError = onFail. A trailing lambda then maps the result and passes it to onSuccess. This covers isLogin, getUserCertification, getRuntimeUserCertification, getEggList, convertEggToPoint, getRandomMultiple, checkEggStatus, getInventoryInfo and getRankAndPoint. Because the arguments are named, renaming the helper's parameters breaks each of these calls at compile time.

The helper's parameters are now loading and failure, so onLoading and onError no longer resolve. The smallest correct fix is to rename the labels at each call site: loading = onLoading and failure = onFail. The success path stays as the trailing lambda, so the bodies do not change. That includes the EggInventoryModel built from itemCount and slotCount with 0 as the fallback, the shared eggModelMapper transforms, and the combined EggDataModel in getEggList and checkEggStatus.

I could drop the names and pass the callbacks by position. I would rather keep named arguments. With two function-typed parameters of different shapes, an order mix-up might still compile if the types lined up, and the names document intent. I also will not rename the view model's own onLoading, onSuccess and onFail parameters to match the helper. BaseActivity is moving from start, success and failure to exactly those names for getInventoryInfo and getRuntimeUserCertification. Renaming the view model's parameters would break callers that were just aligned to them.

The edge cases are about keeping behaviour the same. onLoading must still go to the loading slot and onFail to the failure slot, not be swapped. Since failure is also the name BaseActivity used to use at the view model level, it is easy to misread at a glance. The inventory fallback to 0 for a missing itemCount or slotCount must stay. Both getEggList and checkEggStatus must keep producing the same EggDataModel shape. None of the use-case arguments change, including the pk, ad, device, platform and click values passed to convertEggToPoint and the pk and step passed to getRandomMultiple.

Other places need a look as well. Every other caller of mapResultSubscribe probably needs the same relabelling, and the ad view model behind getCustomInterstitialAd is the obvious one. I should confirm that the helper's success callback is still the last parameter, so the trailing-lambda form keeps binding to it. I should also check whether it gained any required parameters. Across the view models, the screens calling them should consistently use onLoading, onSuccess and onFail after the companion changes.

A test should check that the routing matches the current behaviour. With a use case that emits loading and then a value, onLoading fires before onSuccess, and onSuccess gets the mapped model. For getInventoryInfo, null counts give EggInventoryModel(0, 0). With a use case that errors, onFail receives the same Throwable and onSuccess is never called. One such test for a single function, plus compilation of the rest, is enough to show the helper's renamed parameters are wired to the right callbacks.